The story loader no longer matches the data layer it depends on. The poll, quiz and in-memory cache collaborators, the story DTO repository's loading calls and the page list on story DTOs have all moved on, so the loader needs to follow them without any change in behaviour. Failures while loading are also logged at info level: a failed settings refresh and a failed trivia-quiz fetch are easy to miss among routine output. They should be logged as errors. The cache-priming helpers, logger and event delegate should also be reachable from collaborators and tests in the same module.

Right now `StoryLoader` takes `PollDtoRepository`, `QuizDtoRepository` and `InMemoryCacheService`. It reads `storyDtoRepo.storyDtos` and calls `fetchStoryDtos` / `fetchStoryDto`. It flattens pages through `StoryDto::pages` and builds `StoryListData` with a `storyList` argument. The injected graph now provides `PollRepository`, `TriviaQuizRepository` and `StorySyncSink`, and the Dagger factory that builds this loader declares those provider types. So the constructor has to take the same types, or the graph stops wiring. The loader's calls then follow the new names: `loadStoriesByCollections`, `loadStoriesByCollectionId`, `stories`, `pageDtos`, `saveStoryIds`, `saveStories`, the `stories` argument of `StoryListData`, and the story ordering taken from `StoryComparators.storyOrder`. I keep the field names `pollDtoRepo`, `quizDtoRepo` and `inMemoryCacheService` so the body stays readable and only the types move.

On logging, the settings refresh callback inside `isLoggedIn()` calls `loggingService.info`, and so does the catch around `fetchTriviaQuizzes`. Both are real failures. The quiz one even goes on to report `fetchStoriesComplete(false, Error.ContentNotFoundError, 0)` and throw. I switch both to `error`, with the same messages and the "Storyteller" tag on the quiz path. Control flow stays as it is: a settings refresh failure is still only logged and loading continues, and the quiz failure still reports and throws. The reload and refresh jobs are making the same info-to-error move, so this keeps the data layer consistent.

The poll constructor call currently passes `sideBySideLayout` and `question` positionally at the end. I am touching the poll types anyway, so I name those two arguments. That way a reordering in the poll model cannot silently swap a boolean-ish flag and a string, or fail to compile in a confusing way.

For access, `cacheStoriesForIds` and `cacheStoriesForId` are private today. Other code in the module probably needs to prime the cache directly, so I make them `internal` rather than public. I want to keep `loggingService` and `delegate` as private constructor properties instead of widening them. So I expose read-only `internal` getters, `logger` and `errorReporter`, that return the same instances. That avoids a second copy of either dependency.

Several behaviours are easy to disturb and must survive the change. `buildStories` still throws `LocalSettingsNotFoundError` before checking for DTOs, and returns an empty list only when settings exist but nothing is loaded. Quiz ids still call `distinct` on whole pages before mapping to ids. Poll ids still map first and then call `distinct`. Ads remain in `stories` but are filtered out of the published list. An empty result publishes `StoryListData.DEFAULT`. The count passed to `fetchStoriesComplete` is still the number of fetched DTOs, not the filtered stories. The factories that build `PollRepository` and `TriviaQuizRepository`, and the page-state factory's provider types, move along with this.

Tests should pin these down:
- a quiz fetch failure logs at error level, reports `false`, `ContentNotFoundError` and `0`, then throws;
- a settings refresh failure logs at error level and loading still completes;
- the published list excludes ads and falls back to the default when empty;
- the completion count equals the DTO count;
- `cacheStoriesForIds` loads by collections and hands the loaded stories (or an empty list) to the sink with the ids.